The web view tests simulate the user granting a permission by passing a fixed request code of 200 and a hard-coded array of three "granted" results, whatever the screen actually asked for. If the activity changes its request code or asks for a different number of permissions, these tests either break for the wrong reason or quietly stop exercising the real grant path. The tests should answer exactly the permission request the activity made, with the same request code and one granted result per requested permission. That way they stay honest as the permission handling evolves.

Today three tests in WebViewTest (the add-shortcut flow, the file chooser upload, and the geolocation prompt) each call web.onRequestPermissionsResult with a literal 200 as the request code. They take the requested permissions from shadowOf(web).lastRequestedPermission, but the results come from a class-level `granted` array that always holds three PERMISSION_GRANTED entries. So the permission list comes from the activity while the code and the result count are fixed guesses. If the activity uses a different code for shortcuts or geolocation, or requests one or two permissions instead of three, the callback gets a mismatched code or a results array of the wrong length. That can make a test fail, or pass through a branch the real system would never take.

The information is already on hand. Robolectric's lastRequestedPermission carries both requestCode and requestedPermissions, so I can echo the code back and size the results to the permissions. I'll add a small private helper that reads lastRequestedPermission once and calls onRequestPermissionsResult with it.requestCode, it.requestedPermissions, and an IntArray of that size filled with PERMISSION_GRANTED. Naming it after what the user does keeps each test reading as a story. The three call sites shrink to one call each, and the `granted` field goes away.

I considered keeping per-test arrays sized by hand, or passing the code in as a parameter. Both copy knowledge of the activity's internals into the tests, which is the problem I'm trying to remove. Reading everything from the shadow follows the real contract: the system returns the same code and one result per permission asked.

One edge case: if the activity never requested anything, lastRequestedPermission is probably null. The helper would then fail with a null dereference, which is a reasonable failure for a test that expects a dialog. In the geolocation test, allowed is asserted null before the grant and true after, so that test still checks that the grant actually comes from the permission callback. The android.webkit.WebView import appears unused in this file, so I'll drop it while I'm here. The helper takes an Activity, so that import has to be present. No production code changes, and the existing assertions (pinned shortcut id and label, the chooser intent, and the geolocation callback) remain the checks.